The filter-bar state collector on the item list screen no longer builds. It still refers to the old name-chip and full-text state classes, an old click-listener extension, an old search-args factory, and old activity members for the loading spinner and the filter scroll view. Those names were renamed or reorganised in the state, view-model and split-install code. It also still treats the split-install manager as a plain value. Bring the collector in line with the current API so the screen builds again, while the name chip, the full-text chip, the download flow and the filter bar keep behaving as before.

The collector reads the UI state and updates the chips. For the name filter it sets filterName checked for one case. For ClearSearchByNameState it asks the view model to clear the name search. For LinkInfo it unchecks the chip. For full text it styles the chip and wires a safe click listener to StateProcessorUtils.onFilterStateChipClicked. It then builds search args with SelectSearchArgs.fromBundle and restarts the loader only when they differ from prevStateCursor. It also resets on ResetSearchState, runs the download spinner on circularProgressDrawable, starts the split-install confirmation dialog, and finally shows or hides horizontalScrollViewFiltersBar.

The cause is simple drift. The name-chip states now live in app.common as ArticleState, NameDisabledState and NameLockedState. The full-text states are a sealed set that includes LockedActiveState. The split-install manager is now a Lazy held by SplitInstallHolder. So ClearSearchByNameState, LinkInfo and ResetSearchState have nothing to resolve against, and neither do the other old references. I map them by meaning. NameLockedState takes the branch that calls clearSearchByName. NameDisabledState takes the branch that unchecks the chip. LockedActiveState takes the branch that calls resetSearchState. The view model already treats LockedActiveState as the counterpart of ActiveState when name search is off.

I could reintroduce the old names as aliases, but that would keep two vocabularies for the same states, so I use the new names directly. The setSafeClickListener extension import is going away, so I call AppUtils.setSafeClickListener with the view passed explicitly. For the chips configured inside apply blocks, that view is this. For the unavailable chip it is chip2. SelectSearchArgs.fromBundle becomes a call on the args bundle, args.fromBundle(selectedMenuItemId). I still need to check that this extension exists and returns something whose equality against prevStateCursor means the same thing as before. If it doesn't, the loader-skip logic silently changes. The activity members become loadingDrawable and filterScrollView.

loadingDrawable is nullable, so the edge cases need a decision. In DownloadingState the drawable is styled and put on the chip. There I use a non-null assertion, since a missing drawable at that point would leave the chip broken anyway, and failing loudly is clearer than a blank chip. In the progress and extracting branches I only rotate the drawable. A safe call keeps a late progress emission from crashing if the drawable is not set. The text still updates either way. The split-install manager is now read through .value, so the first access builds the manager. That happens inside the existing try/catch around startConfirmationDialogForResult. An exception there is still caught and does not end the state collection.

Other call sites need the same treatment. The view model, FulltextStateHandlers and StateProcessorUtils appear to match these names already. The activity must expose loadingDrawable and filterScrollView. The fromBundle extension should be confirmed. ArticleState is imported here, so any remaining branch on it presumably resolves through app.common now. I should search the project for any other use of the removed names or the old splitInstallManager import.

Tests should pin down a few behaviours. Emitting NameDisabledState unchecks filterName. Emitting NameLockedState calls clearSearchByName without touching the chip's checked state. Emitting LockedActiveState calls resetSearchState. In the active branch, emitting the same full-text state twice restarts the loader only once, and an empty filter does not restart it. The inactive branch still restarts even with an empty filter. A progress emission before DownloadingState changes the chip text without throwing. After any kind-0 emission, the filter scroll view is hidden exactly when isHiddenFilter is true.